The options check group supports a fourth option box, but the result it reports only carries the main checkbox and the first three options. Whatever the user does with the fourth option is lost. The result should report the fourth option's checked state, or that it is hidden, the same way it does for the first three.

At present, `checkResult()` maps each entry in `optionBoxes` to its checked state when the box is `VISIBLE`, and to null when it is not. It then builds a `CheckResult` from `main.isChecked` and only `shown[0]`, `shown[1]` and `shown[2]`. Any box past the third is mapped and then thrown away. The data class has no field to hold it, so callers have no way to read the fourth option. I am adding a `fourthOptionChecked: Boolean? = null` field and passing `shown[3]`. Keeping the default null and the same named, positional shape means existing constructions of `CheckResult` that stop at three values still compile.

One edge case: `shown[3]` assumes `optionBoxes` has at least four entries. If the view has only three, this will throw, so I need to check how `optionBoxes` is built. Using `getOrNull(3)` would be the cautious choice. A test should show that a visible, checked fourth box reports true, and that a hidden one reports null.